Several helper classes that the Compose code instantiates have meaningless names: restart blocks, a click handler, list content, and a remembered text factory. Call sites such as `d0.s_2(...)` or `a1.f(...)` give a reader no idea what runs on recomposition or on a click. These classes should have names that say what they do, and behaviour must stay exactly the same.

In ComposeUtils the screen's restart block is built with `d0.s_2(changed, 9, viewModel, state)`. The history panel's LazyColumn content comes from `h0.a_2(...)`, each segment's remembered click from `j0.z_2(index, 1, onSelect)`, and the segmented selector's restart block from `a1.f(...)`. The doc comments on those classes already say what each one does: it recomposes the screen, fills the history rows, hands an index to onSelect, or restarts the selector. Only the names are unreadable. So I will rename them to ScreenRestart, HistoryListContent, SegmentClick and SegmentedSelectorRestart. I will not wrap them in new helpers, because that would add another layer without making anything clearer.

This is a pure rename. Constructor arguments, kind codes and interfaces stay as they are. Every reference has to move with it. AbstractInsertHelper also builds `d0.s_2` with kind 8, and it uses `b3.b_2`, whose exception message embeds the class name and should be updated with it. Other callers probably exist and still need a search. The compiler is the main check, along with a test that the restart blocks and segment clicks still recompose and select as before.